Right now any player can run `spawn_effect gas`, and that makes every connected player spawn particles. The command should be limited to operators and the console. Ordinary players should get a refusal and nothing should be sent. A test should cover the refusal alongside the existing argument-bound checks.

The command tree for `spawn_effect` checks the argument bounds: density at least 1, colour within 0 through 0xFFFFFF. It has no requirement on the source, so a player at any permission level can broadcast the gas packet to everyone in `method_14571()`. The fix is to gate the literal root with `.requires(source -> source.method_9259(2))`, which refuses below level 2. I'm doing it there rather than checking inside `executes`, because then Brigadier refuses the command at parse time, so the handler never runs and no packet is built. While I'm in the broadcast loop I'll also give each player its own `class_2540(buf.copy())`, since a sent buffer is read or released and sharing it across several recipients is probably wrong.

The test helper `Game.command` always dispatches as the console. It needs an overload that takes a permission level, with the existing one delegating at level 4. The test should then run otherwise-valid arguments at level 1 and expect a `CommandSyntaxException`. It should also assert that the world still has zero particles after all three refused calls.